Across the player code, parameter null checks and null-tolerant equality comparisons go through a helper class, C3.l_2, whose name and methods (e and a) say nothing about what they do. In PlaySpec that covers the constructor's checks on required arguments and most of the field comparisons in equals. The same holds in the composable content classes. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the code readable to anyone familiar with Kotlin-generated Java and consistent from file to file.

Right now the PlaySpec constructor calls C3.l_2.e on url, subtitle, key, image and label, passing each parameter's name. Judging by the call pattern, that is a not-null parameter guard. In equals, C3.l_2.a compares url, subtitle, key, image, label, intro, nextLabel and the next callback, and it is probably a null-tolerant equality. title goes through a direct equals call and titleId through an int comparison, and both stay as they are. The problem is not wrong results. It is that C3.l_2 is an unclear name that hides two very common operations, and a reader has to open it to learn what equality PlaySpec actually uses.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks or switching to java.util.Objects.equals. Those would also work, but the rest of the code already has the shape of Kotlin-compiled output, and the Kotlin intrinsics keep the parameter-name message and the equality contract identical at every call site. Before relying on that, I still need to confirm two things in C3.l_2: that a really means "both null, or left non-null and equals", and that e throws the same exception type with the name in the message. If either differs, the swap is not purely cosmetic. The next callback matters here, because two specs with different callback instances must still be unequal unless the callback defines its own equals, and areEqual keeps that.

The same replacement goes into ReelHeaderContent, ItemContent, EpisodeList and EpisodePagerContent. Their composer key-hash checks and selection comparisons rely on the same null-tolerant equality. After the change I will search for remaining C3.l_2 callers before deciding whether the helper can go. Tests should pin down that PlaySpec equality holds for two specs with null intro, nextLabel and next, fails when only one side is null, fails for distinct callback instances, and that a null url makes construction fail with "url" in the message.